The first-run test helper can only start the browser with the default home style, because it always confirms whatever style is preselected. That leaves nothing to check whether a user who picks the modern home style on first launch sees that page right away. The helper should let a test start the app having chosen the modern style on the style picker.

Today `StartBrowser.launch()` builds LauncherActivity, accepts the latest terms dialog, clicks the first child of `home_style_confirm_button`, accepts the next dialog, and then moves on to BrowserActivity. It never touches the style list, so every run uses the default style. I'll give `launch` a `modern` parameter that defaults to false, so existing callers behave as before. When it is true, the helper picks the second entry in the `home_style_recycler_view` RecyclerView before the confirm click.

Scrolling to position 1 and idling the main looper first matters. Under Robolectric the view holder may not be bound until layout runs, so `findViewHolderForAdapterPosition(1)` could return null. I'll cast the holder to `SiteItemViewHolder` and click its `clickView`, the same way a user taps a row. Whether position 1 is really the modern style still needs a look at the adapter. A new test in the start tests should launch with `modern = true` and check that the home page grid shows the search header at index 0 and uses five columns.